The deferred-task runnable that picks its work by `kind` (format changes, DRM errors, video format changes, shared-preferences work) exposes its three payload values as public JVM fields named `first`, `second` and `third`. Other code in the project probably reads or writes these fields as `d`, `e` and `f`, the names the related runnable and click-handler classes are also moving to. The payload fields should be reachable under those short names, with every branch behaving exactly as it does now, so that callers and sibling classes agree on one naming.

Today `e0_2` takes `first`, `second`, `kind` and `third` in its constructor, all marked `@JvmField`, so the fields are public under exactly those names. `run()` switches on `kind`. Kinds 0 to 2 cast the three values and hand them to static helpers on the exoplayer-style classes. Kind 3 treats them as a `Context`, a preferences name and an application id for the `OnDeviceInstallManager` work guarded by `CrashShield`. Anything else is treated as the audio dispatcher, track format and decoder reuse info. None of that logic needs to change.

The problem is the field names. Because `@JvmField` publishes the raw name, any Java code or reflective access that expects `d`, `e` and `f` fails against `first`, `second` and `third`. The sibling classes `f0_2` and `m_2` are being renamed the same way at the same time, so I rename here as well. I do not add aliases or getters alongside the old names. Two public names for the same value would invite drift, and `@JvmField` can't carry a second JVM name for one property anyway.

The constructor order has to stay `d, e, kind, f`, with `kind` still in third position, so positional callers keep working. Kotlin callers using named arguments (`first =`) or reading `.first` will break. I still need to search the project for such uses and for reflective lookups by field name, and fix them in the same change. The KDoc on `run()` names the fields, so I reword it to say `d`, `e` and `f` are cast per branch. I keep its note that any kind above 3 falls through to the format-change branch. Every cast and local variable that reads the old names moves to the new ones; the locals like `context`, `dispatcher` and `format` keep their names.

A test should build an `e0_2` for kind 3 and for a kind above 3 with correctly typed values and check that the expected branch runs. It should also check, from Java or through reflection, that public fields `d`, `e`, `f` and `kind` exist and hold the values passed in positionally.